The connection result mapper no longer compiles against the current scan-code outcome types. The found-public-user and found-connection-contact branches use stale case and property names. The mapper needs to match the current model so that scanning a code still produces the right connection.

The mapper switches on ScanCodeOutcome.Found cases. In the PublicUser2 branch it reads result.publicUserValue. It also matches a ConnectionContact case and reads result.connectionContactValue. The outcome model now exposes the public user through a property named publicUser. The contact case is now ConnectionContact2, and its payload property is connectionContact. The old names no longer resolve, so the when expression breaks. I'm not sure why the cases carry the numeric suffix, but I'll follow the model as it is rather than add aliases or wrappers on the model side. The goal is only to get the mapper compiling again.

The fix is narrow. I'll rename the branch pattern and the two property accesses. I'll leave createConnectedUserConnection and createContactConnection alone, along with their arguments, since they still pull id and fragments.basicUserInfo the same way. Other branches stay as they are. A test should check that each found case maps to the matching connection type with the expected id and user info, and that eventId is still passed through.